The boundary alert screen crashes in several cases. If the drivezone response has a null drivezones list, it crashes. If the list request, or either of the two other requests handled in this fragment, comes back with a null result, it also crashes. An empty drivezones list is also ignored, so the user never sees the "no boundaries" error text. These cases should be handled without crashing, and an empty list should show the error text.

Right now the drivezone handler checks `driveZoneResponse.getDrivezones().size() > 0`. That condition has two problems. A null list throws when `size()` is called. An empty list skips the whole block, so the adapter, the error text and the add-row visibility stay as they were. The user gets stale content instead of being told the list is empty. I'll change the test to `getDrivezones() != null`. An empty list then goes through the normal path: `items` and `validList` come out empty, and the code that follows probably sets the error text for that case. I need to confirm that. A null list gets the leave-as-is behaviour that an empty list has now. I'll rewrite the comment to say that, because the old one claims the list must be non-null.

The three else branches have the same kind of bug. The existing comment already says the branch runs when the result is null or unsuccessful, but it calls `result.isSuccess()` or `response.isSuccess()` directly. So the null case throws instead of being handled. I'll guard each one with a null check before `isSuccess()`. When the result is null, nothing in those blocks runs, so no error text or dialog appears there. That avoids the crash, but whether silence is acceptable there still needs a look. Tests should cover four cases: a null drivezones list leaves the UI untouched without throwing, an empty list shows `boundary_list_error`, a null result in each of the three callbacks does not crash, and an unsuccessful non-null result still shows the error.